Our code calls the AppDynamics runtime helper under the name c_2, but the runtime class it should refer to is c in com.appdynamics.eumagent.runtime. The investment advice form fragment and the other screens should point at c instead, so they build against the library. Click tracking and fragment lifecycle reporting have to keep working exactly as they do now.

Right now the form fragment imports com.appdynamics.eumagent.runtime.c_2 and uses it in two ways. It calls c_2.C(view, listener) to attach click listeners to the submit button and the contact date field. It also calls c_2.k, c_2.n, c_2.q and c_2.t at the start of onPause, onResume, onStart and onStop, before the call to super. Every one of these calls goes through a class name that should be c. The fix is to change the import to c and call c.C, c.k, c.n, c.q and c.t with the same arguments in the same places. The lifecycle calls still run before super, and the listener bodies stay as they are. I won't swap in direct setOnClickListener calls, because routing clicks through C is how the runtime sees interactions, and dropping it would quietly lose that tracking.

The same rename is needed everywhere c_2 appears. That covers the investment advice get-started fragment, TmcOrderedFragment, DescriptionView, and the portfolio cash, liability and other fragments. It also covers the fully qualified calls in MembershipCardCaptureActivity and a comment in PortfolioOtherFragment that names the helper. Other files probably use it too, so a project-wide search for c_2 is worth doing. The clearest check is that the module compiles with no c_2 references left. Beyond that, clicking submit and the contact date should still fire their handlers.